The cash settlement fragment overrides a lifecycle hook named h0 and finds its views with T(). These short names make the fragment hard to read and to maintain. They also do not match the rest of the fragments, which are moving to the standard androidx names onActivityCreated and getView. The fragment should use those standard calls while keeping its behaviour.

Right now ShopSettlementCashFragment overrides h0, calls super.h0, and then runs findViews. findViews looks up amountInput, okButton and errorView through T().findViewById. BaseFragment is also dropping h0 in favour of onActivityCreated. If this fragment keeps overriding h0, that method probably stops being part of the lifecycle, or stops matching anything in the parent. That would leave the view fields unset, though BaseFragment's setup of context and the font would still run for this fragment. So I rename the override to onActivityCreated and have super call the same method, so the BaseFragment setup still runs first.

Inside findViews, T() becomes getView(). findViews still runs before the listener binding, as the existing comment requires. getView() may return null if it is called before the view exists. It is only reached from onActivityCreated, which runs after the view has been created, so that is fine. A test should check that the three fields are non-null after the fragment is created, and that tapping OK reaches onOkClicked.